The export options dialog decides whether to show its Incremental Execution notice through the old licence helper, while the rest of the application is moving to one shared licence lookup. The dialog should ask that same lookup, so the notice follows the licence the application actually uses.

Right now the dialog imports t3.utils.Licenses and calls Licenses.hasFeature(LicenseFeature.PYLO) when it builds its contents. Only the notice group depends on that answer. The comment there says the show and hide radio buttons are created either way. The licence lookup is being gathered into one class with a static hasFeature(LicenseFeature). IncrementalExecutionPanel.refreshMode gets the same swap. If the dialog kept the old helper, it could disagree with that panel about whether PYLO is available. The call keeps its shape, so the fix is to swap the import and the class name. I am not touching the layout or the notice text.

Every other caller of Licenses probably needs the same change. Whether the old class can then go away still needs a look. A test should pin two things: with no licence installed, hasFeature reports PYLO as unavailable, so the notice group is built; and the radio buttons exist whether or not the feature is licensed.